The home screen's menu preloading no longer builds against the current domain layer. The restaurant lookups it waits on can now come back empty, and the delivery-type checks have stopped being functions. Preloading should compile again and keep working for every non-displayed delivery type, even when a restaurant lookup finds nothing.

preloadMenu walks DeliveryType.entries and skips the displayed type and UNSET. For each remaining type it picks a restaurant. A delivery type always fetches its own through model.getAsyncRestaurant. If the displayed type is a delivery type, the first non-delivery type fills asyncDeliveryRestaurant and later ones reuse it. The function's restaurant parameter and that shared holder are typed Deferred<Restaurant>, and it calls isDelivery() as functions. Elsewhere in the project, isDelivery and isStl are now properties, and getAsyncRestaurant probably yields Deferred<Restaurant?> now, so this code no longer lines up with its callers.

The smallest fix is to widen both the parameter and the shared holder to Deferred<Restaurant?> and to read isDelivery as a property. I keep the per-type selection and sharing logic unchanged. Unwrapping with !! would crash when a restaurant is missing, so I let the null flow through. The code that awaits selectedRestaurant further down still needs a look so it skips a null restaurant instead of fetching a menu for it. A test should cover a null restaurant while a delivery type is displayed, and check that the shared restaurant is fetched only once across non-delivery types.